Throughout this authorization activity, values are written to files with a FileWriter that is opened, appended to and then abandoned. Because the writer is never closed, the appended text can sit in the writer's buffer and never reach the file, so later reads may see an empty or stale file. Each call also leaves a file handle open until garbage collection. Every one of these writes should leave the file with the full appended content on disk and release its handle once the write is done. Similar activities elsewhere probably need the same attention.

The activity writes small strings to files in many places, and each follows the same pattern. Inside a try block it constructs a FileWriter on a file, which truncates it, as the comment about append() writing onto empty content notes. It then calls append with a value such as prePkgName, birthContent or realWidth concatenated with a numeric suffix, and catches IOException to print the stack trace. Some sites assign to a `writer` variable declared outside the try. Most use a local `fw`. In none of them is the writer flushed or closed.

That is the cause of the problem. FileWriter is an OutputStreamWriter, and it holds characters in an internal encoder buffer until it is flushed or closed. A short string like these almost certainly stays in that buffer, so the underlying file stays at zero length after the constructor truncates it. The data does not reach disk even if a finalizer happens to run, since nothing flushes the writer's buffer on that path. Meanwhile each call holds an open file descriptor. Anything that reads these files back, in this activity or elsewhere, can see empty content.

The fix I am going with is to call close() on the writer right after append, inside the existing try, at every site. That is 20 places in this file. close() flushes the buffer before releasing the descriptor, so a separate flush() is unnecessary. The code suggests two other shapes. One is try-with-resources around each FileWriter, which would also close on the exception path. It does not fit the sites where `writer` is declared outside the try and assigned inside, without restructuring those blocks. The other is a finally block, but that needs null checks and a nested try for the IOException that close() can throw. Adding close() inside the try keeps each block's structure and its catch unchanged, and the IOException from close() is handled by the same catch that already exists.

There is a limitation. If the constructor or append throws, close() is skipped on that path. For the constructor that is harmless because no writer exists. A failure inside append would still leave that writer unclosed. That is a narrower case than today's, where every successful write leaks, but it deserves a follow-up look. The outer `writer` sites also need a check. I should see whether anything after the try uses that variable expecting an open stream. If something does, closing here would make later writes throw. I believe it is only used for this single append, but I will read the surrounding code before changing it.

No other files change alongside this one. Sibling activities probably have the same copy-pasted write pattern, and each needs the same treatment so no write is left buffered. I will search the project for `new FileWriter(` followed by `append` without a matching `close` rather than rely on memory.

A test should drive one of these code paths and then read the target file back in the same process. It should assert that the content equals the expected value followed by its suffix, for example prePkgName followed by "5312", and that the content is not empty. A second check is that calling the path twice leaves only the second write's content, since the constructor truncates. On a device test, it is also worth confirming that repeated invocations do not grow the count of open file descriptors for the process.